The debug screen's two dialogs no longer work with the current dialog helper. One is the custom-view dialog and the other is the bottom host-picker list. Both should again show their inflated layouts, and the host picker should open as a bottom sheet that can be dismissed by cancel or by an outside touch. Without that, developers can't switch hosts from the debug screen.

Right now the debug activity builds two dialogs through `this.dialog`. One is `viewDialog(this).setView(inflate).show()`. The other is the host list, `bottomViewDialog(this).setPadding(20, 10, 20, 0).setView(inflate).setCancelable(true).setCanceledOnTouchOutside(true).setFullWidth(true).show()`. The dialog helper has probably moved to a different builder API. There the view dialog takes its content through `setCustomView`, and the bottom dialog comes from `createBottomSheetDialog` with `setContentView`. So the old calls no longer line up with what the helper offers.

I'll keep each call site's behaviour, change the builder method names and drop `setFullWidth(true)`. Both inflated layouts still go in as before. The bottom sheet keeps its padding, cancelable and cancel-on-outside-touch settings. I'm dropping `setFullWidth(true)`, because a bottom sheet most likely spans the full width by default, though I still need to confirm that in the helper. The RecyclerView adapter and layout manager setup stays untouched. A manual check should confirm that the host list appears full width with the same padding, and that tapping outside dismisses it.